The layout registry's suspend update compares its result against an unclear local marker (qq3.COROUTINE_SUSPENDED) and returns an equally unclear value (ybi.a) for completion. It should use the standard Kotlin coroutine suspension marker and Unit, so readers can follow the code and it matches the rest of the codebase.

Right now the update method in AppWidgetLayoutRegistry builds a name with LocaleSets.joinIndex for the appWidgetId, calls stores.c with an update lambda, and hands the result straight back if it equals qq3.COROUTINE_SUSPENDED. Otherwise it returns ybi.a. These names carry no meaning for a reader. The same migration is going on elsewhere: UtilityHub's writeSuspending has exactly the same shape and is moving to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I want this file to match it rather than keep a different alias.

Since this is Java, I reference CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, not the Kotlin top-level COROUTINE_SUSPENDED the Kotlin files use, and import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The identity comparison and the early return of the suspended marker keep the same structure. This only holds if qq3 and ybi really are these standard types, which I should confirm. A test should check that a suspending store call passes the marker through unchanged and that completion yields Unit.INSTANCE.